Our JSON POST requests are sent with a Content-Encoding header of "utf-8" and a bare "application/json" content type. Servers can misread this and reject the body or decode non-ASCII characters wrongly. The requests should declare UTF-8 as the charset of the JSON body and stop claiming a bogus content encoding.

In each of the three JSON POST paths in HttpsClient, I build a StringEntity from the JSON with "utf-8". I then call setContentEncoding("utf-8") and setContentType("application/json"). Content-Encoding is meant for transfer codings such as gzip or deflate, not for character sets. A server or proxy that honours it may try to decode the body with a coding it does not know, or reject the request. Meanwhile the real charset never reaches the Content-Type header, because setContentType with a plain string replaces whatever the constructor may have set. I probably want to confirm that in the HttpClient version we use.

The fix is to drop setContentEncoding and pass "application/json;charset=utf-8" as the content type. The bytes stay encoded as UTF-8 by the constructor. I could use the ContentType-based constructor instead, but keeping the same string setter in all three places keeps the change small and consistent. A test should capture the outgoing request and check two things: that no Content-Encoding header is present, and that the Content-Type carries the charset. It should also post a non-ASCII value and check it arrives intact.